InterstitialPresenter keeps its own private copy of the Context it is constructed with, even though that same context is already handed to the BaseCard superclass. The duplicate field is noise and invites the two copies drifting apart. As part of a small cleanup pass over the SDK, the presenter should rely on a single context reference while keeping ad playback and feedback submission behaving exactly as they do now.

The constructor passes its Context to super and also stores it in a private field, context2, which is then used in two places: playAd, to fetch the VPAID media for the OM-injected script, and the feedback popup's onSubmit callback, which hands it to submitFeedback. Since the context already goes to BaseCard, the second field only duplicates state. I plan to drop context2 and its assignment and have both call sites use the inherited context. That probably means a field BaseCard exposes to subclasses; I still need to confirm it holds the same object passed to super and is never cleared or replaced during the card's lifetime. Otherwise the private copy would be doing real work.

Inside the anonymous listener, context resolves to the enclosing presenter's inherited field, as context2 did. I'll check that no local or listener parameter shadows the name. No other code should touch context2 since it is private. This fits the same cleanup in MacroUtils and TellalinChromeClient, which also drop redundant assignments. A test should confirm that playAd still requests the VPAID media using the constructor's context and that submitting feedback passes that same context and still closes the ad when submitFeedback returns true.